TeMaiDetailModel still uses the dollar-sign names PaimaiWineModel$IntroModel and SangouWineModel$TagsEntity$GoodsEntity$PicsEntry for its intro and pics fields. The models are being reorganised into nested classes, so these references need to point at the nested types. Otherwise the discover models stop compiling together.

Right now TeMaiDetailModel imports PaimaiWineModel$IntroModel as if it were a top-level class. Its intro and pics lists are typed with the dollar-joined names. The related models are moving to real nested types, and SangouWineModel now declares TagsEntity and GoodsEntity inside itself. Once that happens the dollar-named classes no longer exist as separate types, so this file has to use the dotted nested names. I will import PaimaiWineModel itself and write PaimaiWineModel.IntroModel. SangouWineModel is in the same discover package, so SangouWineModel.TagsEntity.GoodsEntity.PicsEntry needs no import. Duo9Model and SangouCell get the same treatment, and other callers probably need a look too.

The field names intro, pics and shareLink, and the empty-list defaults, stay as they are. JSON mapping keyed on field names should therefore be unaffected, as long as the nested types are static, which GoodsEntity is. I have not confirmed that PaimaiWineModel.IntroModel is declared as a static nested class, so that still needs a look. A test should check that the code compiles and that a detail payload with intro and pics entries deserialises into non-empty lists of the nested types.